Several identifiers across the codebase are misspelled. In the beacon manager, the method that checks whether an attendee permanently ignores a beacon link is spelled "Permanantly". Other names have similar typos, such as "Rage" for "Range", "Autority", "upate" and "attendeed". We want them spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In the beacon manager, the package-private method isPermanantlyIgnoringBeacon(attendeeId, beaconEntityLinkId) decides whether a QMBeaconEntityLink should be skipped. The ranging loop calls it for each link that getBeaconEntitiesForIdentifiers returns, and handleBeaconEntity runs only when it returns false. The only problem is the misspelled name. I'm renaming it to isPermanentlyIgnoringBeacon and updating that call site. The method body and the null and empty checks stay as they are. The other typos get the same treatment elsewhere: setDetectionRage, getFileProviderAutority, the local upateMsgText and the parameter attendeedId.

An @Deprecated alias under the old name isn't needed here. The beacon method is package-private, so any remaining callers would probably be in the same package. I still need to search the project, including tests and any reflection or mocks by name, for the old spellings before renaming. Public methods like setDetectionRage and getFileProviderAutority need the same project-wide check. No new test is required. The existing code and tests should compile and run the same way against the new names, which confirms behaviour is unchanged.